The new-number congratulations share dialog no longer builds against its current binding and cancel-listener types, so the screen is broken. It should build again, showing the note line only when sharing is offered, and keep its existing cancel behaviour.

Today the delegate registers a `NumberCongratsCancelListener` for cancel. `showDialog` toggles `dialogBinding.tvNumberSubtitle` between `VISIBLE` and `INVISIBLE` and then calls `dialog?.show()`. The binding the delegate appears to use is now `ItemDetailBinding`, which exposes `iconImage`, `actionButton`, `titleText`, `subtitleText`, `detailText`, `statusText` and `noteText`. It has no `tvNumberSubtitle`. The cancel listener is probably named `CongratsCancelListener` elsewhere in the project, though that still needs a look. Other delegates are already being moved to the same style, such as `binding.root` and a non-null `dialog`.

My fix is to point the visibility toggle at `noteText` and register `CongratsCancelListener` with the same `(dialog, configuration)` arguments. I considered renaming the view in the layout back to `tvNumberSubtitle`, but that would fight the binding's current shape. The code sets `subtitleText` to the number, so that view is not the right target for the toggle. `INVISIBLE` should stay, so hiding the note does not shift the layout. A test should check that `showDialog(true)` makes `noteText` visible and `showDialog(false)` leaves it invisible. It should also check that cancelling the dialog reaches the configured listener.